The startup runnable calls helpers whose names say nothing about what they do: an unclear field for the API level, and opaque calls for the emoji check and load. This makes startup hard to audit. It should use the standard, readable platform and EmojiCompat APIs, and the request's proper dispatch method, with behaviour unchanged.

In StartupRunnable, case 1 sends ApiRequest(4) only when the consent-dirty preference is true; a missing key reads as false. It sends through send(), but I want it to go through execute(). I still need to check that ApiRequest exposes execute() and that it dispatches the same way, so the consent gate is all that decides whether anything goes out. Case 5 reads the API level from a3.j_2.a and gates loading on p3.k.d() before calling p3.k.a().e(). The names are unclear, but the pattern is EmojiCompat's initializer: check that it is configured, then load it. I'm replacing them with Build.VERSION.SDK_INT and EmojiCompat.isConfigured() / get().load(). This matches the activity, which now uses WindowInsetsControllerCompat instead of picking an inlined implementation by API level.

The Trace section stays wrapped so that the finally block always calls endSection, even if the check or the load throws. The `level` local still appears unused here, which is worth a look. Tests should pin down three things. No request is made when the flag is false or absent, and exactly one is made when it is true. The load happens only when EmojiCompat is configured. The trace section ends when load throws.